The waiting-for-order screen can crash when the bill-list reply arrives after the user has left the screen. Once the view has been torn down, the late reply still tries to write the category counters and toggle the list/empty-state views, which no longer exist. Late replies should be dropped quietly with no crash, and the screen should behave as before while it is visible.

In onDestroyView the fragment calls unbinder.unbind(), which nulls every bound field. The network callback that handles the bill reply runs later and does not check whether the view still exists. It resets tvRepairNum, tvZichaNum, tvXunshiNum and the other counters to "0" whenever list_COUNT is non-null. It also switches recycleView and llNoContent between visible and gone depending on whether the list is empty. If the reply comes back after unbind, those fields are null and the callback throws. The comment in onDestroyView says late replies rely on null checks on refreshLayout, but that guard only covers refreshLayout, not the counters or the list views.

I want a minimal fix. For the counters, I'll add tvRepairNum != null to the existing list_COUNT condition, because all counters are bound and unbound together, so one null check stands for the group. For the list, I'll wrap the visibility toggle in a recycleView null check. I'll still update the backing list and call recycleAdapter.notifyDataSetChanged(), since neither touches bound views. The adapter call probably stays harmless once the RecyclerView is detached, but that is worth a look. I'll update the onDestroyView comment to refer to the bound views. A test should deliver a reply, with counts and with both an empty and a non-empty list, after onDestroyView, and check that nothing throws.